Config datagrams misbehave in two ways. Parsing the changed-string field goes wrong when the datagram does not start at position 0 of the buffer. Encoding sizes the field by character count, not encoded byte count, so non-ASCII text is cut short. Both cases should round-trip correctly, and the tests should cover them along with the discover datagram's header bytes.

In BodyConfig the constructor's third argument is named length, but it is used as an end position: the string takes length - (off + 4) bytes starting at off + 4, so it runs up to position length. That only works when the datagram starts at index 0 of the input. I'll rename it to end and make it mean an end position. The EpDatagram constructor probably hands over offset plus length there, but that still needs a look. On the encoding side, getBytes sizes the array with data.length() and copies that many bytes. A multi-byte character in the platform default charset would be truncated, so both places should use data.getBytes().length.

In the test I want a 32-byte config datagram copied into a 37-byte buffer at offset 5, parsed with (shifted, 5, 32), and it must still yield "efgh". A 200-character string should produce a 22 + 2 + 200 + 2 byte datagram, so a long string grows the datagram rather than being clipped to 192. I'll also check that the discover datagram's header bytes equal its full encoding and that toString returns null there, which pins the current behaviour.